Argument checks in the measurement code go through a class named ParcelHelper, and it is imported from many unrelated packages. The name says nothing about checking preconditions. I want these checks to use one standard precondition utility, so that null and empty checks read plainly and are consistent everywhere.

DeliveryTask's constructor calls ParcelHelper.checkNotNull on the delegate, and the comment says this is so a null delegate fails at construction rather than inside run. The intent is right; the helper is the problem. ParcelHelper is imported from common.util here and from other packages in sibling classes. In some places it even uses names like writeString or validate for what are plainly argument checks. I'm standardising on com.google.android.gms.common.internal.Preconditions because its checkNotNull and checkNotEmpty say exactly what they do. I'm not consolidating one of the ParcelHelper copies, because none of them has a name that fits.

In this file I only swap the import and the call. The fail-fast behaviour the comment describes should carry over, assuming Preconditions.checkNotNull throws on null as its name says. The same swap is needed across the other measurement classes. A test should confirm that constructing DeliveryTask with a null delegate throws right away.